The shared form-validation helpers have moved out of the old `formvalidation` package and their API has changed. The account-creation screen's view binder still uses the old package and method names, so it no longer builds against the current library. Please move this screen onto the current validation API without changing what the user sees. Blurring a field should still check only that field. The create-account button should still check every field before submitting. The server's "email already exists" path should still re-check the email field. Name and email checks should keep their length limits.

This binder builds a form validator in `setupValidators`. It clears any earlier rules with `reset()` and then registers one rule per field: password, email, first name and last name. Each rule is an anonymous `FieldValidator.Rule<TextInputEditText>` with an `isValid` check and an `onInvalid` callback that shows that field's error. Focus-loss listeners call `validator.validate(field)` for a single field. `validateAndSubmit` calls `validateAll()` and submits only if every rule passes. The state handler for `showEmailError` calls `validate(emailField.editText)` and shows the user-exists error when that returns true. Name and email checks go through `NameValidator.isValid` and `EmailValidator.isValid`, which are called statically.

None of that matches the validation library any more. `FieldValidator` and `FormValidator` now live in `validation`, and `EmailValidator` and `NameValidator` live in `app.validation`. The form validator's methods have new names: clearing rules is `clear()`, single-field checks are `validateField`, and the whole-form check is now `validate()`. The rule interface is `FieldValidator.FieldRule`. The email and name validators are now classes that need an instance, so they are not objects with static `isValid` any more. The binder has to follow the library, because the old names are gone.

I will do a straight rename and keep the structure, not rework how the screen validates. The comments here describe the contract in detail. Blur validation happens only on focus loss, so the user isn't nagged while typing. Clearing first avoids duplicate rules when `setupValidators` runs again. Each field has exactly one rule, and a failing rule's `onInvalid` has already set its error by the time `validateAndSubmit` reaches its failure branch. All of that still holds with the new names, so I map each call to its new counterpart. I leave the rule bodies, the length checks (`isNameWithinLimit`, `isEmailWithinLimit`) and the password path through `passwordValidation.validator()` untouched.

Watch the name clash. The old `validate(view)` meant "one field". The new `validate()` with no argument means "the whole form". If I miss a single-field call site, it won't quietly turn into a whole-form check, because the argument count differs. Still, I want all four focus listeners and the `showEmailError` branch on `validateField`, and only `validateAndSubmit` on the no-argument `validate()`. The user-exists branch depends on `validateField` still returning the boolean result for that one field. I should confirm the new signature returns a Boolean and not Unit.

For the static-to-instance change, I create `NameValidator()` and `EmailValidator()` where they are used. These look stateless, so making them per call is cheap, though holding a single instance would also be fine. The last-name rule also calls `NameValidator.isValid` in the static form. I need to check whether that still compiles against the class-based `NameValidator`, and if it doesn't, give it the same treatment as the first-name rule. Nothing outside this file should need to change, but I'll search for other users of the old `formvalidation` package.

Tests should pin down a few things. Blurring each field runs only that field's rule and shows only its error. Submitting with one invalid field shows the errors and does not call `submitRegistration`, while an all-valid form does submit. Calling `setupValidators` twice does not register duplicate rules. Names and emails over the limits fail even when they are otherwise well-formed. A `showEmailError` state shows the user-exists error only when the email field's own check passes.